The test host always builds a fresh activity when it launches an intent, and it ignores FLAG_ACTIVITY_CLEAR_TOP. WeChat's payment answer routes back to the waiting home screen with that flag. Tests therefore get a second home instead of the original. They need the real back-stack behaviour so the payment flow can be checked end to end.

Right now the launch path in AppHost resolves the component to an Activity class, calls top(), and then always builds a new controller through Robolectric.buildActivity(cls, intent).setup(). Robolectric won't apply launch flags for us. So when WXPayEntryActivity forwards the answer to MainActivity with CLEAR_TOP, a second MainActivity gets pushed, and the test's `home` reference never sees onNewIntent. The WeChat test checks `payByWeChat(...) == home` and `!home.isFinishing()`, so it needs the original instance to come back.

I'll check the flag before building anything. I scan LAUNCHED from the top down for the nearest controller whose activity class matches cls. Every controller above it gets popped and taken through pause, stop and destroy. The match then gets newIntent(intent), and I call settle() and return that same activity. If nothing matches, the code falls through to the normal build. The matching is an exact class comparison, so subclasses are not treated as matches. This should also cover the answer without the "paid" extras: home receives it and nothing more should follow.